In NetworksProvider, the constructor parameter that holds a NetworkInfoProvider is named `context`. The lookup then reads `context.context`, which is confusing and suggests an Android Context when it is not. The field should carry a name that matches its type, so the code is clear to readers and maintainers.

NetworksProvider takes a NetworkInfoProvider through its internal constructor and stores it as a private val named `context`. In invoke() it asks ContextCompat.getSystemService for a ConnectivityManager using `context.context`. If that returns null, it throws an IllegalStateException that names the service's qualified class name. The outer `context` is the provider wrapper, and only the inner `.context` is the real Android Context. The doubled name hides that.

I am renaming the property to `provider`, so the lookup reads `provider.context`. Behaviour does not change. The parameter is private and the constructor is internal, so only callers in this module can pass it. Named-argument call sites would still need a look, since `context =` would stop compiling. The other renames in this same pass, such as uniqueId, version and timeoutMillis, follow the same rule of making a name say what the value is. No new test is needed. Existing coverage should still show that invoke() throws IllegalStateException when ConnectivityManager is unavailable.